The fix that sorts layout fields by start position before padding them in ExportarCadastroModel uses a Java 8 lambda, and the other file uses Comparator.comparing with a method reference. The project must still build and run on an older Java level, so these sorts need rewriting in a form that level accepts.

The export code copies getLeiauteTO().getCamposLeiauteTOs() into an ArrayList and sorts it by getNumeroPosicaoInicio, because a layout that has just been saved holds its fields in no order. The ordering is correct, but it is written as a lambda passed to Collections.sort. In ViewPrincipalListener the segment tabs are sorted with List.sort and Comparator.comparing(TipoSegmentoTO::getCodigoTipoSegmento), which needs Java 8 APIs as well as the newer syntax. My plan is an anonymous Comparator in both places, with Collections.sort in the listener in place of List.sort. That keeps the same compareTo comparisons and so the same order.

Each file gains an import: Comparator in the model and Collections in the listener. A null start position or segment code would throw here as it did before, so behaviour does not change. A test should check that fields in mixed order come out ascending by start position.